The "recommend more" screen loads its list through the presenter's generic book-loading call. This happens on first open, on pull-to-refresh and on load-more. It should instead go through a presenter entry point specific to recommended-more content. That way the screen's requests match the rest of the presenter's API and stay correct as that API changes.

In RecommendMoreActivity the presenter is called from three places, all through loadBooks(user_id, sort, sex, page). The first is the initial load right after the adapter is attached and the content layout is set up with if__2(). The other two are in recyclerListener: hA() for refresh and cp(i) for loading more. The presenter is probably being reworked so that this screen's fetch has its own method, loadRecommendMore, with the same four parameters. The activity needs to follow that rename, or it will call the wrong path or fail to compile.

I'll change all three call sites together and keep the arguments exactly as they are. The initial load and refresh still pass page 0, and load-more still passes i. That way paging behaves the same. I still need to check that RecommendMorePresenter really exposes loadRecommendMore with this signature, and that no other caller relies on loadBooks. A test should confirm that refresh requests page 0, that load-more forwards the page index it receives, and that the first load fills the list.